ScreenApprovedInvoicesBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks its use in HashSet, HashMap and similar collections. Equal beans should always produce the same hash code, as the Java contract requires.

The bean has a long field-by-field equals that ends by returning true once every field matches. Without a matching hashCode it inherits Object's identity hash. Lookups, deduplication or set membership on equal but distinct instances then fail without any error. The fix is a hashCode over the same fields that equals compares. I need to check the equals body to confirm the full list: stuurcodeActie, gebruiker, administratie, relatie, the document and invoice identifiers, the address and name fields, saldo, the decimal and amount formatting fields, openstaandePostJN, foutkode and foutveld.

I could hand-roll the usual 31-multiplier chain, but with this many fields it is easy to get wrong. Arrays.hashCode over an Object array is concise and null-safe per element, and it only needs the java.util.Arrays import. One caveat is saldo. If it is a BigDecimal and equals compares it with compareTo, then 1.0 and 1.00 would be equal but hash differently, so I have to check how equals treats it. A test should assert that two beans built with identical values are equal and have the same hashCode, including beans with null fields.